Query evaluation steps can't see how the current evaluation context lays out its rows. So they can't tell whether the rows are array-backed with fixed variable slots. Evaluation code needs a way to ask the context for that layout, so it can use slot positions instead of looking up bindings by name. Contexts that build other kinds of rows have to keep working unchanged.

Right now the QueryEvaluationContext interface exposes createBindingSet and flags like canOmitUnusedStatementBindings, which defaults to false. Nothing lets a caller learn the shape of the rows the context produces. ArrayBindingSet keeps values in an array indexed by an IndexedLayout, with names outside the layout kept beside it. Code that evaluates joins, projections and similar steps probably wants that layout so it can resolve slots once and reuse them. I'll add a default method on the interface that returns the layout, or null when the context builds some other row type. A default that returns null keeps every existing implementation source-compatible and keeps today's name-based behaviour.

Contexts that really build ArrayBindingSet rows have to override this method. They must return the same layout their createBindingSet uses. Any caller that receives null has to fall back to name-based access. Tests should check two things. A plain context returns null. A context backed by an array layout returns a layout whose slots match the rows it creates.